The JSON parsing helpers in ObjectList call toString() on the response text before passing it to the tokenizer, even though that text is already a String. This happens in five places. The extra call does nothing useful. It clutters every parse site and suggests to readers that the value might be some other type. Please tidy these parse sites so the response string goes to the tokenizer directly. The parsed results, the bundle keys and the error handling must all stay exactly as they are.

Each of the five parsing blocks in ObjectList builds a JSONTokener from detail.toString() and casts nextValue() to a JSONObject. In the block around line 213, detail comes from ObjectList.inputStreamTOString, which returns a String. Every block also checks detail for null before parsing. Calling toString() on a String returns the same String, so the call is pure noise. It also makes readers wonder whether detail is some other type in the sibling methods. I still need to confirm that detail is declared as String in the four methods whose declarations I haven't checked. If any of them takes an Object or a StringBuilder, the call would be doing real work, and removing it would no longer compile.

The fix is to pass detail straight to the JSONTokener constructor at all five sites. I'm not pulling the parsing into a shared helper, even though the same cast-and-tokenize line repeats. Each block has its own try/catch and fills the bundle differently. One reads "shows" and "count", another reads "total", another reads the positional "videos" array, and the last sets "Result" before reading fields. A helper would change how and where exceptions surface, which goes beyond this cleanup. If the body is not an object, the cast still throws inside the same inner try, so failures are handled the same way as before.

Nothing else needs to change. A test should feed each parser a representative JSON body and check that the bundle contents are unchanged, including "count", "total" and "Result". It should also check a malformed body, so the existing catch paths are exercised as before.